LoopService polls on the main looper every three seconds, but that polling keeps going after the service is destroyed. A destroyed service should leave nothing scheduled on the main thread. Left running, it wastes work and keeps callbacks alive past the service's lifetime. Polling should stop as soon as the service is torn down, and a test should cover this.

The current test builds LoopService with Robolectric, creates it, starts a command, and waits briefly until the main looper has something scheduled. It then idles the looper for 3000 ms and checks that the next scheduled task has moved forward by exactly 3000 ms. So the service re-posts a runnable to the main looper on a three-second cycle. Nothing cancels that runnable when the service is destroyed, so the loop outlives the service. The fix probably belongs in LoopService.onDestroy: remove the pending callbacks from the Handler it posts with, or clear a running flag so the runnable stops re-posting itself. Removing the callbacks is the cleaner choice, because a flag alone still leaves one task queued. I still need to check how the service holds its Handler and runnable.

In the test I need to keep the ServiceController returned by startCommand so I can call destroy() on it. Once destroyed, the main looper's next scheduled task time should be zero, meaning nothing is queued. I'll rename the test to loopServicePollsEveryThreeSecondsUntilDestroyed so the name covers this new assertion.